Activity request and result codes are raw numbers scattered across fragments and dialog listeners. Examples are 1003 for the OAuth screen, 1002 for the product screen, and 2001/2002 for product results. Callers and handlers must stay in sync by memory. Give these codes single shared, named definitions so they cannot silently drift apart.

LoginConfirmListener closes the home dialog and starts OAuthActivity with the literal request code 1003. MallConfirmListener does the same thing, except that it closes the dialog with closeDialogQuietly rather than closeDialogLater. Other places use 1002 for ProductActivity and compare against 2001 and 2002 in onActivityResult. HomeFragment, CategoryProductsFragment and SuperDealProductsFragment match on these. Nothing ties the sender's number to the receiver's check except comments that repeat the digits. A typo in one spot would compile and just drop results.

I'll move the values into named fields on the shared Constants class and reference them everywhere. Here that means importing Constants and passing Constants.ACTIVITY_REQUEST_OAUTH. A per-class local constant would repeat the problem across files. Whatever handles the OAuth result probably still compares against 1003 and needs the same switch; I should look for it. The constant must keep the value 1003 so behaviour is unchanged. A test could assert the launched request code equals the constant the handler matches.